Our view models, repository tasks and list fetchers take queries as a custom RawQuery type from a local query package. We want them to accept the standard AndroidX SQLite query type, so callers can build queries with the library type. Behaviour should stay the same.

Right now ImageViewModel's queryImage and deleteImage take a RawQuery from the query package. They pass it to a RelationRepository.RelationQuery or RelationRawQuery task built on repository.dao. queryImage blocks until the result comes back and returns null on any exception. deleteImage only prints errors. The same RawQuery type appears in the other view models (Task, Event, Device, Tag, Session, User) and in the doctor, contact and hospital list fetchers. I'm replacing the type with androidx.sqlite.db.SimpleSQLiteQuery everywhere at once, because a partial swap would leave signatures that don't match the dao and repository task parameters. I'm not wrapping or converting between the two types. That would keep the custom type around for no reason, and the dao probably expects the AndroidX query anyway.

In this file only the import and the two parameter types change. The error handling and blocking behaviour stay exactly as they are. Several things still need a look: the RelationRepository task generics, the dao's raw-query method signatures, and the query builders such as DoctorQuery.fetchDataWithUserIdQuery, which must now return SimpleSQLiteQuery. A test should check that queryImage still returns the matching entity for a SimpleSQLiteQuery and returns null when the task throws. It should also check that deleteImage still removes the matching row.